The basket's price breakdown does not add up. The subtotal row shows an amount that already has the discount taken off and the bag and delivery costs added in; for a delivery order it equals the total. The rows listed below it therefore count twice. The subtotal should be the products' price, and the discount, fee and voucher rows under it should lead to the total. A percentage voucher should take its share of the order including delivery, and the payment method's fee should apply to what remains. The checkout must arrive at the same total as the basket.

Today `calculateAll` in the basket calculator fills `subtotal` with a figure that already includes the discount and the extra costs. In the pair-discount test the delivery basket has products at 32.20 and a discount of 2.22, yet its subtotal is 30.08, the same as its total. The pickup basket has products at 31.20 and a discount of 2.12, and its subtotal is 29.18. The screen lists the discount and the costs as separate rows under the subtotal, so a reader who adds them up gets a different total from the one shown. I want `subtotal` to equal `productsTotal` (32.20 and 31.20) and `total` to stay where it is (30.08 for delivery).

The risk is everything that currently reads `subtotal` as the amount the order is charged on. If I only relabel the field, any voucher or fee worked out from it would silently change its base to products only. For two Spaghetti Carbonara at 18.40 with 2.50 delivery, a 10 % voucher should take 2.09, which is 10 % of 20.90, not 1.84. So I keep the amount the voucher and fee are charged on as its own figure, built from products, discount and delivery. I do not reuse the renamed display field for that.

The order also matters. The voucher comes off first. The card's 1.5 % transaction cost then applies to the 18.81 that is left, which gives 0.28215 and rounds to 0.28. The total is 19.09. Computing the fee on the full 20.90 would give 0.31 and a different total. The minimum order value check stays separate; it already works from `productsTotalExcludingXfmProducts`, and the existing assertions on it should keep passing unchanged.

The checkout does not call `calculateAll`. Its callers probably go through `calculateOrderSubtotal` and then `calculateOrderTotal` with the `PaymentComposition`. Those two need a look, so that the "order subtotal" they pass around is still the chargeable amount including delivery, and the two routes agree. I also need to check where the basket and checkout screens render the subtotal row, and the UI tests that read totals such as 20,90 on the order button. They probably still hold, because only the subtotal row's meaning changes.

For tests, I update the two subtotal assertions in the pair-discount test and add a comment saying the subtotal row is the products. The delivery total stays at 30.08. I add a case with two carbonara, delivery, a `SelectedPaymentMethod.Default` credit card with `TransactionCost.Percentage` 1.5 and a `SelectedVoucher` for a 10 % `DiscountVoucher`. It pins down subtotal 18.40, voucher reduction 2.09, transaction cost 0.28 and total 19.09. It also checks that `calculateOrderTotal(calculateOrderSubtotal(...), composition)` gives the same 19.09, so the basket and the checkout cannot drift apart again.